The screenshot renderer pauses and resumes the furniture through a state-setter call that no longer fits the furniture node's interface after a wider renaming. The renderer needs to keep pausing accepted furniture during capture and resuming it afterwards, so screenshots stay stable.

The renderer loops over scene.scene.furniture in two places. When the overlay is dismissed, every node the furnitureFilter accepts is set back to SceneObject.ObjectState.ACTIVE and selection is re-enabled. When capture begins, the same accepted nodes are set to PAUSED and selection is disabled. Both calls use setState. Many related files are being renamed together: imports, field types, and accessors such as getConfig becoming asConfigPoint. Elsewhere ObjectState is now imported from SceneObject, which this file already uses. What I still need to confirm is that FurnitureNode now exposes the state change as setMode and no longer offers setState.

The smallest correct fix is to call setMode with the same enum values at both sites. The filter checks and the loop order stay exactly as they are. I'm not adding a compatibility alias on FurnitureNode, because the rest of the codebase is moving off the old names. Other callers of setState probably need the same update, so I'll search for them. A test should confirm that accepted furniture is PAUSED while the screenshot overlay is active, returns to ACTIVE afterwards, and that furniture the filter rejects keeps its state.